The checkout-installment state machine's transition handlers still depend on the Tinder StateMachine library's nested builder and matcher types. We want this feature to rely on the project's own `statemachine` package, so that the Tinder dependency can be dropped. The transitions themselves must behave exactly as before. In particular, a completed signing selection keeps the current data and still triggers navigation to checkout.

Right now `SigningSelectionTransition` holds a `StateMachine.GraphBuilder.StateDefinitionBuilder` in its `store` field. When `OnSigningSelectionSuccess` arrives in `LoadingDataSuccess`, it calls `transitionTo` on that instance. It passes the current state as both source and target, plus the `GoToCheckoutDirectly` side effect, which `SideEffectHandler` turns into navigation to the shipping-address step. The sibling transitions (refresh, success update, failure, start, loading success/failure) and `ConfigureStateAction` all reference the same Tinder types. So the switch has to happen across the whole set together, or the constructor types stop lining up.

I'll swap the field and constructor parameter to `statemachine.StateBuilder` and call `StateBuilder.transitionTo` statically. I'm keeping `store` and its constructor wiring, as the siblings do, so `ConfigureStateAction` can still pass the builder in. The `Lambda` supertype loses its type argument here as in the other classes. `ConfigureStateAction` needs its matchers moved from `StateMachine.Matcher` to the new `EventKey`.

A test should confirm that `OnSigningSelectionSuccess` leaves the state unchanged and emits `GoToCheckoutDirectly`.